The track-info dialog code in the podcast activity classes creates its helper callbacks through classes named only by number: `$15`, `$16`, `$17` and `$18`. A comment also refers to them as "$15..$17". The number says nothing about what each class does. Anyone reading or debugging the dialog path has to open each file to learn which one handles the stream download, which one handles loaded track info, which one is the fallback, and which one handles the no-item error. These helpers should have names that describe their role, used the same way in every activity class that shares this pattern.

In the track-info preparation path, `$15` is the `StreamInfoTask.Listener` used when `isNewBadHtml(item.uri)` holds for a stream item. `$16` is the `TrackInfoListener` passed to the asset and file info tasks. `$17` is posted to `uiHandler` when that path clears `trackInfoTask` and `gettingTrackInfo`. `$18` is posted to `uiHandler` when there is no item. The numeric suffixes are probably only creation order, and they hide these roles.

I plan to rename the four classes to `$TrackInfoDownloadListener`, `$TrackInfoLoadedListener`, `$TrackInfoFallbackRunnable` and `$TrackInfoErrorRunnable`. I will keep the `Podcast_<id>$` prefix so each helper still sits visibly next to its activity. I considered turning them into anonymous inner classes or lambdas instead. I rejected that because the explanatory comment describes them as separate files that call these activities' methods by name. Folding them in would change structure rather than only naming, so a pure rename is the smaller and lower-risk step.

The same `$15`–`$18` pattern appears in several sibling activity classes, each with its own id, so the rename must be applied to all of them consistently. For each one, the helper class declarations and file names must change. The constructor calls at each use site must change with them, and the comment naming "$15..$17" must list the new names.

The constructor arguments should stay as they are: `(this, item)` for three of the classes and `(this)` for the error runnable. Whatever else refers to the old names, such as proguard rules, manifests or reflection, still needs checking.

A build of every affected activity is the main test. Beyond that, a quick check should open the track-info dialog for four cases and confirm each still behaves as before: a stream item, an asset item, the case that falls back to the runnable, and the no-item case.